On the map tools screen, if the nearby-place search fails, the map SDK returns a null result together with an error code. The screen does not cope with this case, and the loading dialog may keep spinning. A failed search should close the loading dialog, leave the map without markers, and not crash.

MapToolsActivity shows a loading dialog when it opens with a title such as "餐馆", then runs a POI search. onPoiSearched probably assumes a non-null result and reads its POIs straight away. A null result with an error code like 1804 would then either throw or return before the dialog is dismissed. The fix is to dismiss the loader first, whatever the outcome, and then stop early when the result is null or the code is not a success. Adding a null check later in the method would not help, because the dialog has to close on every path. Clearing any stale markers is probably unnecessary when nothing was placed in the first place.

The test clears the amap.lat property so the activity has no location fix of its own and only the failed search answers. It grabs the latest dialog and checks that it is showing. It then calls onPoiSearched(null, 1804) and asserts that the dialog is no longer showing and that the map holds no screen markers. That pins down both that no exception is thrown and that the loader is cleaned up.